In the IOU list for type 4, a paid-off IOU (borrowStatus 4) is labelled "已还清" instead of the "recovered" wording that list uses. It should read as recovered there, and the IOU center list and the IOU log list should label it the same way.

Right now the status chain in `IouCenterAdapter` checks `borrowStatus` before anything else. Status 4 always wins with "已还清", so the type 4 "recovered" text only appears for other statuses, as the current comment says. That is the wrong way round for list 4, where a repaid IOU should read as recovered. I want a narrow exception rather than reordering the whole chain. Moving the type check to the top would also override "待好友确认" and "已失效", and those should still take priority. So the status 4 branch is skipped only when `type` is 4, and I update the comment to say so.

With `type` 4 and status 4, control now falls past the status 5 check. I still need to confirm that a later type 4 branch catches it before the day-count branches. `IOULogAdapter` has the same chain and gets the same guard so both lists agree. A test should cover status 4 with type 4 and with another type, plus statuses 1 and 5 under type 4.